Several screens that show feeds of shared posts (the share activity, the collected-shares fragment, the sweet-home candy feed and the search results page) keep their feed items in a field called personList. The lists hold timeline posts, not people, so the name misleads anyone reading or changing the paging and refresh code. Give the field a name that says it holds the feed's items, consistently across these screens. Behaviour should not change.

In ShareActivity, personList is created as an empty ArrayList and handed to the CollectShareAdapter constructor. When a page comes back, page 1 clears it, refills it in place and calls notifyDataSetChanged, and later pages go through adapter.addAll. It holds PublicTimeLineResponseVO objects, which are timeline posts, so "person" is simply wrong. The same field name and the same pattern appear in CollectShareFragment, SweetHomeCandyFragment and SearchContentPageFragment, so I'll rename all of them to itemList together and keep the name consistent.

This is a rename and nothing more. The in-place clear and addAll has to stay, because the adapter keeps the same list instance it was built with, and reassigning the field would cut that link. The code comments that name the field, such as the one about page 1 refilling the list in place, need the new name too. Otherwise they point at a field that no longer exists. In the other screens, every use has to move together: the removal and comment-count loops keyed on getFeed_id in CollectShareFragment, the database-cache reload in SweetHomeCandyFragment and the isEmpty check in the search fragment. Any missed reference would break the build, which is the real check here. No new test is needed beyond confirming that refresh and paging behave exactly as before on each screen.